View lookups in the points list adapter, and in several view-binding classes, refer to view ids through `R.ViewIds` rather than the standard `R.id` class the Android resource compiler generates. This leaves those lookups pointing at something outside the normal resource id scheme. It makes the code harder to read and keep in step with the layouts, and probably stops it building against the generated resources. The adapter's item rendering, header rendering and the binding classes should all resolve their views through the ordinary resource ids, with no change in which views are found or how they are shown.

Today `MyPointListAdapter` finds its views with `baseViewHolder.findView(R.ViewIds.…)`. `convertLogItem` uses it for the title, time and credit text views. `convertPointItem` uses it for the icon, title, description and the two buttons `btn_do` and `btn_get_award`. The header code uses it for `img_reward`, `img_log` and `root`. Drawables in the same method already come from `R.drawable`, so this file mixes the standard generated resource class with an unusual `ViewIds` holder. Layout ids normally live in `R.id`. The odd name is unclear, and I would rather not depend on it.

The fix is to point every view lookup at `R.id` under the same names: `tv_title`, `tv_time`, `tv_credit`, `img`, `tv_des`, `btn_do`, `btn_get_award`, `img_reward`, `img_log` and `root`. One option is to keep `ViewIds` as an alias class that forwards to `R.id`. That keeps two names for the same thing, and every new binding would have to pick one. A direct rename is the simpler choice and matches how `R.drawable` is already used. The casts, the `setVisibility(8)` and `setVisibility(0)` calls, and the background drawables stay as they are. Which header shows `img_reward` and which shows `img_log` must not change.

The same swap is needed well beyond this adapter. `ItemPointsListBinding` checks the same five ids the point item uses. `LayoutItemArticleListBinding`, `ShareImageDialog_ViewBinding` and `MeaningCardSpeechLayout_ViewBinding` all look views up by id, and other files probably do too. After the change I should search the project for any leftover `R.ViewIds` reference so nothing mixes the two. Some of the bindings use the id twice, once to record it for the missing-view message and once to look the view up. Both places have to change together, or the error message would name a different id from the one looked up. `MeaningCardSpeechLayout_ViewBinding` also passes the id to `castView` after `findView`, and that second use needs the same care.

One edge case is that each id name must exist in the layouts the adapter inflates. For example, `tv_title` is shared by the log item, the point item and some of the binding classes. If any of these names is not declared as an `@+id` in any layout, the compiler will now say so. That is an improvement over failing at runtime. Casts are still unchecked: if a view under one of these ids has a different type, `findView` returns it and the cast throws, just as before.

A test should inflate the point item, the log item and both header types through the adapter. It should check that every looked-up view is non-null and of the expected type. For the headers it should check visibility: header type 0 shows `img_reward` and hides `img_log`. Header type 1 does the reverse, each with its matching background. For `ItemPointsListBinding`, binding a layout that lacks `btn_do` should still report that id as the missing view.